After a successful login, the app saves whatever is in the email/number field when the server's reply arrives. If the user edits the field while the request is pending, the stored value no longer matches the one the server checked. It should store exactly what was sent.

In LoginActivity's click handler, the request is sent only when email.getText() is non-empty. Inside the HttpAsyncTask callback, onResult puts member_sid and member_id into the prefs editor. It also puts s2021_email, but it reads email.getText() again at that point, and the existing comment says so. The field can change while the request is in flight, so the stored s2021_email can differ from the value the server accepted. It could even be empty by then.

My fix is to capture the field's text once, as a final local, before the task starts, and use that local in the callback. I will still build the request parameters from the field itself, which is probably harmless because the capture and the send happen at the same moment.

A test should submit a value and change the field before the reply is processed. It should then assert that s2021_email holds the submitted value.